The XPDL 1.0 Responsibles document has been added to the same compiled XML schema type system that the XPDL 2.2 bindings use. Since that type system was regenerated, the 2.2 ResponsiblesDocument and its nested Responsibles element type no longer resolve their schema types. Creating or parsing these documents breaks. Other bindings that share the type system have the same problem. I want both Responsibles types, and the other affected bindings, to resolve correctly against the current type system again, so the 2.2 and 1.0 Responsibles documents can be used side by side.

Today ResponsiblesDocument finds its SchemaType in two steps. First it gets the class through a lazily cached lookup in ResponsiblesDocumentClassLookup. It then asks XmlBeans.typeSystemForClassLoader for the type system named s004DB704680F198A2652CCD1C500B836 and calls resolveHandle with a fixed handle string. The outer document type uses "responsibles0ee3doctype". The nested Responsibles interface keeps its own cache field, responsiblesClass, and uses "responsiblesa9dcelemtype". Those strings only mean something against one particular compiled schema index.

The cause is the regeneration of that shared type system. It now also contains the XPDL 1.0 Responsibles document, which has its own handles such as "responsibles8a51doctype" and "responsibles00caelemtype". Once the type system was rebuilt, the handle suffixes for the 2.2 types were reassigned. The old strings no longer name anything, so the static type field probably ends up null or initialization fails. In both cases every Factory method that passes type is affected. The fix is to point both fields at the handles the current type system assigns to them: "responsibles971bdoctype" for the document and "responsibles0d94elemtype" for the element. Everything else stays as it is: the lazy class lookup, the class loader used, and the type system name.

There are other ways to do this. I could move the 1.0 types into a separate type system, or I could look types up by QName instead of by handle. Both would break from the pattern that every binding here follows, where all of them resolve by handle from one shared system name. So I keep handle resolution and only correct the strings. The nested type has to be updated as well as the outer one, because each interface initializes on its own.

The same renumbering hits other bindings in the same type system. ResponsibleDocument and its Responsible element, CodepageDocument, LimitDocument and MessageType all need their current handles. Other generated bindings probably do too and still need checking. A test should do three things. It should initialize each affected interface and assert that type is non-null with the expected QName. It should assert that the 2.2 and 1.0 Responsibles types are distinct. It should also parse and re-serialize a small Responsibles document through the Factory.